The quiz action button listener no longer fits the quiz view model or the quiz and answer model classes it builds. It reads view-model state (current answers, edit state, the list of answered quizzes, the request and the repository) that the view model does not expose. It records each answered quiz with the quiz's explanation rather than its content. It also passes arguments by names that no longer match the constructors. The listener should record every answered multiple-choice and free-answer quiz, with its content and per-answer details, so the results markup can be built at the end.

On verify, the listener does different work for each quiz type. For a multiple-choice quiz it copies the checked answers into the view model, emits the medal event and appends a MultipleChoiceItem, with one MultipleChoiceItem.Answer per answer carrying its text, its right flag, the matching rightChecks entry and its section, chapter, rule, paragraph and explanation fields. For a free-answer quiz it sets editState to a QuizAnswer.TextAnswer holding the upper-cased right answer and the result, then appends a FreeAnswerItem. At the end it asks the repository, on the IO dispatcher, for paragraph markup built from the request and answeredQuizzes. All of this uses named arguments, and the third field of both item types is filled from currentQuiz.explanation.

There are two causes. First, QuizViewModel keeps request, repository, answers, editState and the item list private, so the listener cannot reach them. That view model is being opened up, with the list exposed as answeredQuizzes, and LordaZaViewModel gets the same treatment. Second, the named arguments no longer line up with the constructors' parameter names. The TextAnswer flag, for example, is read as isRightAnswer in QuizObserver, while the listener passes it as correct. The third item field should be the quiz's content rather than explanation.

I could rename every keyword to match each constructor. But the parameter names on these model classes are changing anyway, and the other call sites (ReportCard in LordaZaViewModel, getRuleExamples, getParagraphMarkup) are moving to positional arguments too. So I am passing everything positionally here as well. The cost is that the compiler no longer checks meaning, only order and type. Several slots share a type: instruction and content are probably both strings, and the four section, chapter, rule and paragraph ids are probably alike. A transposition would compile without complaint, so I need to check the declared order of MultipleChoiceItem, MultipleChoiceItem.Answer, FreeAnswerItem, TextAnswer and getParagraphMarkup argument by argument. The upper-cased right answer still goes first in TextAnswer and the result second.

One edge case is that rightChecks[i] assumes the checks list is at least as long as currentQuiz.answers. Another is that editTextValue is now a lateinit in the view model, so it has to be assigned before a free-answer verify runs. A test should check a few things. It should confirm that an answered multiple-choice quiz records its content, not its explanation, in the item. It should confirm that each answer keeps its own checked flag and ids in the right slots. And it should confirm that the TextAnswer result drives the success colour that QuizObserver applies through isRightAnswer.